When a user books a meeting from the (+) ▸ 会议 add sheet, the booking form should not show a 重复规则 (recurrence rule) row, because the meeting does not repeat. Showing a recurrence rule for a one-off meeting is misleading. The test for this flow should guard that behaviour.

The test bookMeetingFromAddSheetSavesDraft signs in and opens the add sheet. It taps tv_add_meeting and checks that the next activity is MeetingCreateActivity. It then fills etMeetingSite, scrolls rlvConferee down to 保存草稿 and checks that saving a draft sends the form and closes it. Nothing in it checks what the form shows before it is filled in. A 重复规则 row could appear on a new, non-repeating meeting and the test would still pass. Only this test file changes, so the form's current behaviour is probably already right, or is handled elsewhere. What is missing is the guard.

Right after asserting the activity class, I will call Backend.find on the decor view for the text "重复规则" and expect null. Searching the whole decor view catches the label wherever it is drawn, not only in one known view id. One edge case needs a look: if Backend.find only walks views that are already laid out, a row further down the form could be missed. I also update the Javadoc so it states this expectation.